The bandstop LC filter class no longer builds against the rest of the calculator. Its imports, its approximation type, its circuit-type tag and its simulation return type still use older names. The neighbouring filters, bandpass LC and multiple-feedback, are being moved onto one shared vocabulary for circuit stamps, filter response families and simulation sweeps. I want the bandstop filter moved onto the same vocabulary so the module compiles again. It should behave exactly as before: the same parameter choices, the same schematic, and the same frequency-response sweep centred on the design frequency.

Today the bandstop filter imports Sweep from a bare stamp package, while every other stamp it uses (Capacitor, Ground, Inductor, Resistor, Voltmeter) comes from app.stamp. It stores its approximation as an ApproximationType and tags itself with CircuitType.BandstopLC. Its getCircuit() returns a Simulation.Circuit built through Simulation.Circuit.createGainSweep or createEmpty. The sibling filters are being settled on one set of names: FilterResponse for the Butterworth/Bessel/Chebyshev family, a per-family type enum (BandpassType there, BandstopFilterType here), and Simulation.Sweep as the return type of getCircuit(). They do not agree with each other yet. The bandpass LC filter returned Simulation.Result and called createEmptySweep, so this class is one of several that need to converge.

The fix is mostly mechanical, and I want it to stay that way. The field, the constructor default of Butterworth, the property entry that offers all values() as choices, and the cast in the parameter-reading code all move from ApproximationType to FilterResponse. The super call passes BandstopFilterType.BandstopLC. getCircuit() declares Simulation.Sweep and uses that type's createGainSweep(list, centerFrequency) and createEmpty(). The node layout, the source resistor, the ground and voltmeter placement, and the allValuesPositive() guard stay as they are.

One naming trap needs care. The class implements Simulation, so the nested Simulation.Sweep is inherited as a member type. Inside the class body, a bare Sweep probably resolves to that member type and not to the imported app.stamp.Sweep. So I will write new app.stamp.Sweep() in full where the sweep source stamp is created, as the bandpass and multiple-feedback classes already do. I will still fix the import to app.stamp.Sweep so it matches the other stamps, but the qualified constructor call is what actually picks the right class. I could drop the import or alias it somehow, but matching the siblings keeps every filter consistent.

defaultSchematic() also loses its private modifier and becomes package-visible static. That is probably because other code in the package needs the fallback fifth-order layout. Before settling on that I still need to check who calls it, and whether anything in the package was already reaching for it.

On edge cases, I expect the enum constant names (Butterworth, Chebyshev and so on) to be the same in FilterResponse. Persisted parameter values or saved selections would then map across unchanged, but I should confirm whether stored settings keep the enum's class name or only the constant name. The getRaw(PARAM_APPROX_TYPE) cast will throw if anything still hands back an old-typed value, so every producer of that parameter has to use the new type. Other filter classes not yet migrated, and any shared code that switches on CircuitType or consumes Simulation.Circuit, also have to be brought along before the build is green.

A test should pin down four things. The class compiles and constructs with Butterworth as the default approximation. The approximation property offers every FilterResponse value. getCircuit() returns an empty sweep when any component value is non-positive. With valid values it returns a gain sweep centred on centerFrequency whose first element is an app.stamp.Sweep driving node 2. A check that the element values and node numbering are unchanged for a known design would catch any accidental behaviour change hidden inside the renaming.